On the favorites screen, pulling up to load more sometimes skips a page or repeats one. If a load-more request fails or returns nothing, the page counter still advances, so the next pull asks for the wrong page. Paging should always request the page right after the last one that actually loaded.

Right now onLoadMore in the refresh listener does page++ before calling mPresenter.loadGoodsData(type, page). The counter moves forward whether or not that request succeeds. The comment above page says tab clicks reset it to 1 before switching, so page serves both as "what to request next" and as "what was requested last". When a load-more fails, the next pull jumps past the missing page. I could undo the increment in the error path, but I'd have to find every failure and empty-result path in the presenter callbacks and be sure they all run. A simpler approach is a separate loadedPage that I set only where data is really appended, in both the goods branch and the shops branch. Then onLoadMore computes page = loadedPage + 1.

An edge case is the first load after a tab switch. page is 1, and after the clear-and-add, loadedPage becomes 1. I still need to check that a reset to page 1 without a successful load doesn't leave a stale loadedPage from the other tab. A test should fail one load-more, then retry, and check that the same page number is requested again.